The account view that this trading client feeds (open orders, positions, tickers) only refreshes after this client's own order calls or when the selected account changes. Orders placed or changed elsewhere, such as through the ticket, leave it stale until something else triggers a reload. When the account repository reports that the selected account changed, the snapshot should reload.

Today `account` is `combine(accounts.selectedAccountId, changes)` mapped to the id. It emits only when the selection changes or when this client bumps `changes` after its own order calls. Each emission goes through `mapLatest` into `loadSnapshot`. Changes made outside this client never reach `changes`, so the snapshot goes stale. AccountRepository already exposes `updates` as a stream of changed account ids. I merge that stream into the trigger. I filter it to the id equal to `accounts.selectedAccountId.value`, so an update for some other account doesn't cause a needless reload of the selected one. I keep `mapLatest` so a newer trigger cancels a load that is still running.

I merge rather than add `updates` as a third `combine` source. With `combine`, nothing would emit until `updates` had produced at least once, and I don't know whether it ever replays, so that could stall the initial load. There is an edge case: an update can arrive just as the selection switches, and the filter reads the current value at that moment, so it may probably drop or pass one stray event. That costs a redundant or missed reload but not wrong data. I still need to check that the ticket path actually emits on `updates`. A test should verify that an update for the selected account triggers a fresh snapshot, and that an update for another account does not.